In the notice list screen, the list can end up wrong when a refresh or a category switch happens while a page load is still pending. If I scroll to load more and then pull to refresh, or pick a different category in the filter, a late response from the earlier request can still be appended. The same goes for a queued load-more that fires after the reset. The result is duplicated items or items from the wrong category mixed into the list. After a refresh or category change, only results for the new state should appear.

Right now `getNews` fires a request with the current `category_id`, `limit` and `offset`, and `getNoticeList` one with the current `noticeType`, `is_recommended`, `limit` and `offset`, and their `onSuccess` callbacks write results into the list with no check. For `getNews` that is a loop over the results. For `getNoticeList` it is a call to `setData`. Load-more does not request at once. It posts a Runnable to `binding.recView` with a 1000 ms delay, and only when that Runnable runs does it move `offset` forward by `limit` and call `getList()`. `onRefresh` and `onDateChange` both set `offset` back to 0 and reload, but they do nothing about work already in flight.

That leaves two ways for stale data to get in. The first is a response that is still on its way: it lands after the reset and gets merged into the fresh list, even though it belongs to an old page or an old category. The second is a delayed load-more Runnable that is still queued. It fires after the reset, moves the just-zeroed offset forward and requests page two of the new state before page one has arrived. It could also run the old pagination logic against a category the user has since changed.

My fix is a generation counter, `mRequestSeq`. Both reset paths increment it, and each request records its value when it starts. In `onSuccess` I drop any response whose recorded value no longer matches. I prefer this to disposing the Rx subscriptions, because the requests go through `BaseObserver`, which also takes `binding.swipView`. That observer probably manages the refresh spinner, so disposing the subscription would probably leave that state hanging. With a sequence check the observer's own lifecycle handling keeps running, and only the data handling is skipped. To deal with the queued Runnable, I keep a reference to it in `mLoadMoreTask` and call `removeCallbacks` on `binding.recView` in both reset paths. Passing null to `removeCallbacks` should be harmless if no load-more has ever been posted, but I still need to check that.

One edge case is that responses from the same generation are not ordered against each other. Two fast load-mores within one generation can still both apply, as they do today. That is not what I am fixing here. Also, `onDateChange` may switch into tabbed mode instead of calling `getList`. Bumping the sequence there is still correct, because any pending list response becomes obsolete either way. I also need to confirm whether error paths in `BaseObserver` touch the list. For now I am only guarding success.

A test should start a load-more, trigger a refresh before the 1000 ms delay runs out, and check that no second-page request goes out and that `offset` stays at 0. It should also deliver an old-generation response after a category change and check that the list contains only items from the new category, with no duplicates.